BillActivity and several other screens read the theme setting and get a context for dialogs through inconsistent WinnerApplication calls. They should all use one settled way of doing each, so the blue theme and the bottom dialogs work the same everywhere.

In BillActivity, onWellebexCreate reads "app_theme_style" through getParamConfig().getConfig(...), and picks the blue layout when the value is "1". onClick builds the BottomDialog with WinnerApplication.getCurrentContext(). Elsewhere the same lookups are spelled differently: getString and getConfig on the param config, getConfig().getValue for foreign_market_url, and the raw fields WinnerApplication.context and appContext. The project is converging on getParamConfig().getValue for parameters and WinnerApplication.getAppContext() for the context. BillActivity should follow that, rather than keep its own accessor. The theme check keeps comparing against "1", so both layouts are still chosen the same way.

One thing needs care. A BottomDialog shown from an application context rather than an activity context may behave differently when it is shown, so I should probably confirm how BottomDialog handles that. The other call sites are updated along with this, including BankBalanceView, MyBottomDialog, QhWpWebView and the person-centre screens. A test should check two things: that theme "1" loads trade_futures_bill_blue and any other value loads trade_futures_bill, and that tapping opens the dialog with timeTypes.